Search history in the curriculum search screen is supposed to hold at most 10 keywords. At the moment only the displayed list is trimmed, and only when the stored history has exactly 10 entries. The stored history keeps growing, so after a few more searches the displayed list grows past 10 as well. Both the stored history and the displayed list should stay capped at 10, with the oldest entries dropped.

Right now, when a new keyword is not already in the history, the code checks whether `historys.length == 10`. If so, it removes the last item from `historyKeyWordList` and then puts the keyword at the front. `historyKeyWords`, the comma-joined string that is probably what gets persisted, is never cut down. Once that string holds 11 entries the equality check never matches again, so the displayed list stops being trimmed too. The root cause is that the check uses exact equality and that only the view-side list is changed.

I'll change the check to `>= 10` and use a while loop that pops from `historyKeyWordList` until it holds fewer than 10 items. That also repairs lists that have already grown too long. I'll also rebuild `historyKeyWords` from the newest 9 entries of `historys` with `TextUtils.join`, so adding the new keyword brings it back to 10. This assumes the newest entries sit at the end of `historys`, and I still need to confirm that against how the string is appended and saved afterwards. Tests should cover a store of exactly 10 entries, a store already over 10, and a store under 10, which should not be touched.